The cookie-map setup in AndroidInterface adds a map to its list through a raw HashMap cast, and the WeChat login callback builds its JSON in a throwaway local before passing it on. The cast draws unchecked warnings and hides the real types. Clean both up without changing behaviour.

When mapArrayList is empty, the constructor path creates a new HashMap, assigns it to cookieMap, and appends it with a raw (HashMap) cast. Since cookieMap is set from mapArrayList.get(0) in the other branch, its declared type probably already matches the list's element type. That makes the cast redundant, and being raw it only brings unchecked warnings. I drop the cast and pass cookieMap directly. If the declared types turn out not to line up, the compiler will say so, and I would fix the declaration rather than keep a raw cast.

In the Runnable posted to the WebCreator, data_val exists only to be handed to quickCallJs("getWinxinLogin", ...). I inline JSON.toJSONString(data) there. It still runs inside run(), so the point of serialisation does not change. Neither edit should change runtime behaviour. A test should confirm that an empty list gains exactly one map that is the same object as cookieMap, and that getWinxinLogin still receives the same JSON string.